Several places in the app and its tests still use bare magic values where the platform or generated resources offer named ones. Examples are the hard-coded app-details settings action string, the numeric package-info flag, positional styleable indices in the progress bar, and a raw month number in a date-picker test. These are easy to misread or break silently. The code should read by name throughout, with no change in behaviour.

Today SettingActivity builds its permission intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The account test asserts against that same literal. ToolUtils passes 256 to getPackageInfo. GaProgressBar reads attributes by indices 0–6, and its comment warns that they must follow the order of R.styleable.GaProgressBar. That last one is the real hazard: reorder the styleable declaration and colors and sizes get swapped with no error. The fix is to use the generated R.styleable.GaProgressBar_* constants. Once they are used, the ordering warning no longer applies, so I trim the comment to just the defaults. For the others I switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PackageManager.GET_GIDS, which should carry the same values, so behaviour holds.

In AccountTest, I swap the raw 4 in updateDate for Calendar.MAY. The existing expectation "1990-05-03" then visibly matches the zero-based month instead of looking off by one. I also assert the intent action via the Settings constant, so the test and the activity use the same source. I add the android.provider.Settings and java.util.Calendar imports. The test assertions themselves stay the same, including the package data string and the birthday text. They already pin down the behaviour, so nothing new needs testing.